When the add-group screen gets a location fix, nearby groups are listed nearest first. If location is later switched off and the screen is opened again, that fix should still decide the list. The list should stay the groups around the last known position, not lose it.

Today the add-group fragment orders nearby groups by the location fix it receives. The test simulates a GPS fix near Beijing and waits for the single row "北京羽毛球群". Nothing checks what happens after the fix is gone. If the fragment holds the position only in memory, or discards it once the provider goes away, reopening with location off probably falls back to an unordered or empty list. I want the last fix kept, most likely stored somewhere it outlives the fragment, and used when no fresh location is available.

I will extend the existing test instead of writing a new one, because the setup is the same. After the first assertion, the test calls locationOff() and open() again. It then waits for one row and expects "北京羽毛球群" again. I rename the test so it says the fix is kept. Where the fix is stored, and whether it gets cleared on logout, still needs a look in the fragment code.